The method performers are inconsistent. Some, such as the QR-link one, already take `ApiMethod`. Others, including the authorize-by-code performer, still accept and cast to `MethodRegistry` types. `MethodPerformer2` does not say which method family a performer handles, and return types vary.

Every performer should work against `ApiMethod` with a typed performer contract. That lets dispatch and callers rely on one shape instead of loose casts.

Today `AuthorizeByCodePerformer` implements the untyped `MethodPerformer2`. Its `perform` takes a `MethodRegistry`, casts it to `MethodRegistry.AuthorizeByCodeMethod` and hands it to `authorizeByCode`, which runs the use case inside `CoroutineHelper.runBlockingResult`. `GetQrLinkPerformer` already uses `ApiMethod`, so the codebase mixes two names for the same method family. I am moving this performer, along with its siblings (cookie, track id, avatar, diary, properties), onto `ApiMethod`. Each one implements `MethodPerformer2<ApiMethod>`. Making the interface generic lets a performer declare the family it accepts, rather than dropping the old interface or adding a parallel one.

For this class the behaviour stays the same. The cast still sits outside the blocking call, so a wrong method type throws instead of coming back as a failed `Result`, and the comment saying so remains true. `perform` still declares `Result<PassportAccountImpl>`. The registry wiring, other callers of `MethodRegistry`, and the interface itself probably need updating too. A test should pin down two things: a matching `ApiMethod.AuthorizeByCodeMethod` yields the use case's `Result`, and a mismatched method throws `ClassCastException`.